The browse fragment in the shopping main screen is built from a no-argument browse intent whose method name is easy to mistake for the overload that opens a specific link. Callers should see plainly that this is the default browse landing page, so the tab keeps opening the right screen.

Today `browseFragmentFactory` in `ShoppingMainFragment` calls `browseIntentFactory.createBrowseIntent()` with no arguments. It takes the intent's extras, checks they are not null, and requires that `ARG_BROWSE_REQUEST_EXTRA` holds a browseScreen key. `BrowseIntentFactory` also has a `createBrowseIntent(uri)` overload for a specific link. The two share one name, so the tab's default entry point reads like a link-opening call. I'm giving the no-argument path its own name, `createDefaultBrowseIntent`, and pointing the fragment factory at it. Renaming the uri overload instead would touch more call sites, and the interface is already gaining a `createIntent(uri)` alias that forwards to it.

The default intent must still carry extras with the browseScreen key, or the precondition checks in the factory will fail when the tab is created. Every other caller of the no-argument method needs the same update, which I still have to find. I'm also adding the `R` import, which this file probably needs for a resource reference elsewhere; that needs a look. A test should confirm the factory still builds a browse fragment whose request extra holds a browseScreen key.